In SyncController, the private helper that records a status message is named `sync`. It does not sync anything. It sets the `status` property and saves the message under "last_status" in preferences. Every early return and every catch branch in the sync routine calls it, so a reader sees `sync("Offline")` or `sync("Not set up")` and can take it for a retry or a nested sync. Please rename it so the name says what it does. Behaviour and every message must stay exactly as they are.

The private method `sync(message)` only does two things: it assigns `status` and it writes the message to prefs under "last_status" with `apply()`. Inside the main sync routine it is called for the config checks (blank url or token, invalid vault name, cleartext not allowed), for "Syncing…", for the final "Last synced …" or "server changed" message, and in all three catch branches. In a class whose whole job is syncing, a helper called `sync` that sends nothing to a server is easy to mistake for the real operation. This is part of a wider cleanup of misleading names in the project.

I'm renaming it to `saveStatus`. That name covers both halves of its job: updating the visible status and saving it. I considered `setStatus`, but it could clash with or be confused for a property setter, and `status` has its own property. Inlining the two statements at every call site would repeat the prefs write eight times, so I'm keeping the helper. The method is private, so only this class calls it. I still need to check that nothing else in the file calls it by name, such as a background worker or another code path that posts status. The compiler will catch any call I miss.

No message text, branch order or control flow changes. The `syncing` and `synced` flags and the bounded round loop stay as they are. A test, if one exists, should check that after a blank config the status is "Not set up" and "last_status" holds the same string. It should also check that an IOException still leaves "Offline" in both places.